The tag game list view model declares its page loader with an unclear type, p_2 from pg, rather than RxJava's Single. The paging view models should use the readable RxJava types consistently, so this screen matches the others and its loadPage return type can be understood and maintained.

TagGameListViewModel overrides loadPage from BasePagingViewModel and returns p_2<List<Game>>, imported from pg. That name is unclear and says nothing about what it is. The view models beside it are moving to io.reactivex.Single in their loadPage signatures, and their chained calls (.flatMap, .map, Single.just) show that this p_2 is used as a Single. Probably the base class's abstract loadPage now declares Single as well, so this override has to follow or it will not compile. I still need to check BasePagingViewModel itself.

The fix is narrow: replace the pg.p_2 import with io.reactivex.Single and change the return type. The body builds a param map from sortParams and then filters, and it stays as it is. I don't want a local type alias back to p_2, because that would keep the unclear name around. A test should confirm that loadPage for a given page still sends the merged sort and filter params, with the filter value winning when both set "sort".